The purchase history adapter is hard to read because of its terse names. The constructor takes parameters called `l` and `cl`, and the bound view holder is called `pview`. Anyone reading or reviewing `onBindViewHolder` has to translate these abbreviations while also following the gift-versus-regular layout branching. I want the adapter to use descriptive names that say what each value is, in line with the naming clean-up happening in the neighbouring purchase screens. The list rows must look and behave exactly as they do today. This is a readability change only.

Right now `PurchaseHistoryAdapter` takes its data through a constructor whose parameters are `l` and `cl`. It assigns them straight into the `purchases` and `listener` fields. In `onBindViewHolder` it casts the incoming holder to `PurchaseViewHolder` and stores it as `pview`. It then fills `numberText`, `amountText`, `savingsText` (with a percent sign appended) and `dateText` through that name. It also switches `amountText` layout params, gravity and `giftLabel` visibility between the gift and non-gift branches. None of this is wrong. The names are just cryptic, and `pview` is repeated a dozen times in the densest part of the class.

For the constructor, I'm naming the parameters `purchases` and `listener` to match the fields, and qualifying the assignments with `this.`. That is the idiomatic Java form. It also makes the parameter names self-documenting for callers reading the signature. The obvious alternative is to keep different parameter names to avoid shadowing, for example `purchaseList`. That only adds a second vocabulary for the same thing. Shadowing is harmless here, because every assignment is explicitly qualified. The one thing to get right is the `this.` prefix. Without it, the assignments would become self-assignments and both fields would stay null.

For the holder variable, I'm choosing `purchaseHolder`. It says both what kind of object it is and what it holds. A bare `holder` would clash with the method parameter of that name, so it isn't an option. Every use inside the method has to be renamed consistently. That covers the text setters, both branches of the gift/regular layout logic, and the date line. The behaviour stays identical: same layout params, same gravities, same visibility values, same date parsing with the "yyyy-MM-dd HH:mm:ss" pattern.

Nothing outside the class needs to change, because constructor parameter names and local variables are not part of the caller's contract. The fragment that constructs the adapter and implements `onItemClick` is getting its own clean-up of `dbHelper` and the `id` parameter name. That work is independent. For verification, there is no new logic to test. Compiling, plus an existing or simple instrumentation check, should be enough. That check should confirm that a bound gift row shows the gift label with centred-horizontal amount text, and a regular row hides it. It should also confirm that savings render with the trailing "%".